Comment labels need their text callbacks cleaned up. The list screen's label text callback still takes an untyped item and casts it to LabelData, and the click handler copies the cast value into a needless second variable. The code should read plainly while every label shows and behaves as before.

Right now the text callback passed to labels.setLabels in CommentListActivity takes data1 and casts it to LabelData before building the "Name(count)" text. The onLabelClick handler casts data1 to LabelData, then copies it into labelData only to read getName() into currentLabel. setLabels should probably infer the item type from datas, which would make the cast in the text callback redundant. So I drop the cast, name the parameter data, and use it directly. The click listener still receives Object, so its cast stays. Only the extra alias goes, and getName() is read from data itself.

This is pure cleanup, so the label text and the value stored in currentLabel must not change. The empty-datas early return stays as it is. CommentSendActivity's callback drops its (String) cast the same way. A test should check that a label still reads like "Wash(12)" and that clicking it sets currentLabel to the label's name.